The view-binding classes look up their views through a helper in the package `unnamed.ViewFinder` instead of Butter Knife's own runtime helpers. The binding for TakePictureView should use the standard Butter Knife lookup, like the other `_ViewBinding` classes, so these bindings depend on the library they implement (`Unbinder`) and not on a separate helper.

TakePictureView_ViewBinding implements butterknife.Unbinder. In its constructor it fills target.mIvTakePic by calling ViewFinder.findRequiredViewAsType with the source view, R.id.iv_take_pic, the description "field 'mIvTakePic'" and ImageView.class. ViewFinder comes from a package named `unnamed`, and it is unclear why that helper exists. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order: view, id, description, class. So the fix is to swap the import and the qualifier. Rewriting the lookup as a plain findViewById plus a cast would lose the required-view check and the description text used in the failure message.

The other bindings need the same change. Some of them call ViewFinder.findRequiredView with a class argument, for example SelectWaterPop and TemperatureExplainActivity. Those calls should become Utils.findRequiredViewAsType so the cast to the field's type is still done. Once nothing uses the `unnamed` helper, it can probably go. A test should inflate the layout and check that mIvTakePic is an ImageView, and that a missing id fails with a message naming the field.